On the trade buy/sell screen, pressing confirm with no shareholder account selected (for example, when the account list is empty) makes the screen fail instead of telling the user anything. It should show an alert asking the user to choose a shareholder account and stop there, the same way a missing stock code or empty quantity is handled.

In onClick for R.id.confirm, the handler builds a summary string in a StringBuffer and calls marketType.getSelectedItem().toString() straight away for the "股东代码" line. When the spinner has no selected item, probably because no shareholder accounts are loaded, getSelectedItem() returns null and the toString call throws a NullPointerException. The order is only sent after the summary dialog is confirmed, so the crash happens before anything is submitted, but the user gets no useful message.

I'm adding a null check on marketType.getSelectedItem() at the top of the branch. It calls showAlertDialog("请选择股东账号") and returns, which matches how the existing checks for a missing stock code and empty quantity stop at an alert. I considered defaulting to an empty account string, but that would carry an invalid account into the summary. I'll update the comment to list the account check as well. A test should pin down that confirming with an empty or unselected spinner shows this alert, does not throw, and does not open the summary dialog.